The DingTalk handler's custom-script hooks are not properly covered. Today the test only checks that custom send-message and create-todo calls return null. It never checks which workflow script each call reaches or whether the caller's parameters are passed through, and the deal-todo and delete-todo paths are not exercised at all. Each of the four operations should reach its own DingTalk workflow script with the exact parameter map it was given.

Right now the handler test calls DingdingHandler.invokeCustomSendMessage and invokeCustomCreateTodo and asserts only that the result is null. A null result says nothing about routing. A hook could skip the dispatch, call the wrong script name, or copy or replace the parameter map, and the test would still pass. The deal and delete todo paths have no test coverage at all.

I want to pin down all four operations together. Each one should dispatch through DispatchServiceHelper to a script named "kd_workflow_dingding_" plus the operation: create_todo, deal_todo, delete_todo or send_message. The params object should be handed over unchanged, so I check it with assertSame rather than assertEquals. To observe this, the DispatchServiceHelper used under test needs to keep a record of script calls that the test can poll in order. That support probably has to be added or extended elsewhere, and the handler needs deal and delete hooks that route the same way as the other two.

Because the recorded calls are shared state, earlier tests may leave entries behind. So I drain pollScriptCall until it returns null before making my calls, then poll exactly four times in the order I invoked them. I still assert that each custom call returns null, as the current test does. I keep one params map so identity can be checked on every call.